The in-app web screen that shows shop and collection pages treats every link the same. A link to another site opens inside the app, alongside the app's JavaScript bridge, instead of in the user's browser. A page whose certificate check fails is not clearly refused either. The wanted behaviour is simple: the app's own pages stay in the view, other sites open outside the app, and a page with a failed certificate is not shown.

Right now the WebViewClient in WebActivity's initWebView calls view.loadUrl(url) for every URL in shouldOverrideUrlLoading and returns true. Any link, whatever its host, lands in the same view that has webModel registered through addJavascriptInterface. The onReceivedSslError override has an empty body, so the handler is never told what to do. My fix is to take the host of the URL the activity was started with and keep it in initWebView. In shouldOverrideUrlLoading I compare that host with the host of each new URL using TextUtils.equals, which also covers a null host on either side. On a match the URL still loads in the view. Otherwise the activity starts an ACTION_VIEW intent for it and returns true. I compare host rather than the whole origin because the app's pages differ only by path. Returning false would keep foreign pages in the view, so it is not an option. For the certificate error I call handler.cancel() and do not read the SslError at all, which means a null error is fine. TextUtils may still need importing; I have to check that.

In ShopInfoCollectionTest I get the client from the shadow WebView. The test checks that an outside URL returns true, leaves the last loaded URL unchanged, and starts an activity whose action is ACTION_VIEW with that URL as its data. It checks that a same-host page under the server root is loaded in the view. It also passes a stub SslErrorHandler with a null error and checks that cancel is called.